A switch card exported as a home screen widget keeps presenting its switch as usable after the session ends. The user gets no sign that taps will no longer reach the lamp, and no way to learn why. The widget should mark the affected row when the session is gone, and tapping that mark should show a short reason: the same "disconnected" status text the app already uses.

Today the widget test signs Anna in and waits for the lamp's switch value to be known. It places the selection as a widget and taps the bistable positive or negative control depending on the current state. It then checks that the lamp's value changes, and stops the services in a finally block. Nothing covers what the widget looks like once the session goes away. The bistable row layout appears to have error container, error, error message and message text views for row 0. I need to check whether the widget rendering path actually toggles them when the session ends, and it probably needs work.

The plan is to extend this test rather than write a new one. That way the widget is already placed and known to work before the session ends. The test should call Host.stopServices() mid-test and get the widget's view through the shadow AppWidgetManager. It should then wait up to 20000 ms for the error container of row 0 to become visible. Next it taps the error mark, checks that the message view is visible, and checks that its text equals R.string.status_disconnected. Calling stopServices again in finally is harmless to keep. The test name should also say the switch works only until the session ends.